Several local variables in the news service have throwaway names like delBuilder2, delQuery2, news2arg and qb2. Nothing in these names says what the variables hold, so the stale-news deletion and the picture-for-news query are harder to read and review than they should be. Related service, list, adapter and fragment code has the same problem. I want descriptive names throughout, with behaviour left exactly as it is.

In NewsService, the stale-news cleanup builds a DeleteBuilder on newsDao. It restricts it with an IN clause on "uid" over the keys left in existingNewsMap, prepares it and deletes. The names delBuilder2 and delQuery2 suggest a second delete step but say nothing of its purpose, which is removing news that is no longer present. I'll call them staleNewsDelBuilder and staleNewsDelQuery. In the picture lookup, qb selects the "picture" column from News2Picture, filtered by a SelectArg on "news". A PictureDAM query builder then filters "uid" IN that subquery, and the result is cached in picture4NewsQuery. news2arg reads as if it were an argument to something called news2, so newsArg is clearer. qb2 becomes pictureQb. I'm leaving qb itself alone because its role as the subquery is clear from context. The existing comment about index 0 being the only SelectArg still holds, because the renaming adds no arguments.

This is a pure rename, so the only edge case is a name I miss, and the compiler would catch that. The same cleanup applies elsewhere. In PictureDAMService, tPic becomes picture. In NewsList, the loop variable note becomes news. In MemberListAdapter and MemberDetailFragment, the abbreviations tnp, ppct, pct, bookImage, vg and pila get descriptive names. In MemberDetailFragment the redundant profile alias disappears once the parameter itself is named profile. No new test is needed. Existing tests should still pass, and a regression check would confirm that stale news is still deleted and that pictures still resolve for a given news item.